When a kingdom builder is applied to a building, the client decides whether to schedule a building-done or an upgrade notification from the entity's own remaining time. That value may not match the remaining time the rest of the economy logic uses, so the wrong notification can be scheduled. The choice should use the same remaining-time figure the economy code uses.

KingdomBuilderAppliedTask shows a popup naming the builder owner and the building, then asks the entity directly through entity.getRemainingTime(). If more than zero is left it calls NotificationScheduler.scheduleBuilding, otherwise scheduleUpgrade. The entity's raw value probably ignores the time adjustments the economy layer applies once a kingdom builder is in effect. When the two disagree, the task can schedule the building notification for something that is really finished, or the reverse.

Instead of redoing that adjustment here, I route the check through a static getRemainingTime(entity) on UpsellActionHandler in the dc.game.economy package. That keeps a single source of truth next to KingdomBuilderManager. That helper and its callers live in other files I still need to review. The boundary stays as it is: strictly greater than zero means building, zero or less means upgrade. A test should cover a builder-applied entity whose raw time is still positive but whose adjusted time is zero, and confirm that the upgrade notification is the one scheduled.